The discover list renders only the ranking section, and the genre and special-feature sections the server sends are silently dropped. Users should see one article carousel per genre below the ranking, plus the special-feature grid. Tapping an article in a genre carousel should open that article's detail page.

Right now DiscoverListContent's when over sections falls into `else -> Unit` for ContentItem.GenreArticle and ContentItem.SpecialFeatureContent, so those sections never appear. I am adding branches that render DiscoverGenreComponent with the existing genre-more and article callbacks. The special-feature grid shows four features at a time through pickRotatingFeatures, driven by a tap counter the view model keeps, since the reload button should rotate to the next set. I am also adding onSpecialFeatureClick to DiscoverSectionCallbacks, which DiscoverListFragment wires to open each card type. Web cards open their url, and topic cards open by id.

The navigation test currently taps the top ranking article and expects A003. That only proves ranking clicks work. I am changing it to scroll down to a genre article ("Budget passes lower house after long debate") and expect A002. This pins down that genre carousels render and that their clicks reach the detail pager with the right article_id.